With a dongle connected, the probe-disconnected check never fires. DataLoop passes areProbesDisconnected the device's JSON data object from Device.getJSONData(), but the check expects a JSON array. So a probe reading of 3000 or more never flags as disconnected. The check should accept the device's data object, look at its numeric readings, skip text fields such as serial number or versions, and report correctly.

Right now areProbesDisconnected builds a JSONArray from the string and walks it by index, calling getInt on each entry and setting areDisconnected when a value is at or above PROBE_MAX. The doc comment even describes array input. But the caller hands over Device.getJSONData(), which is an object keyed by reading names. The JSONArray constructor throws JSONException on that input, the catch swallows it, and the method returns false every time. The fix is to parse a JSONObject and iterate its keys. I won't call getInt on each value, because the object also holds text fields like serial number and firmware versions. getInt would throw on those and cut the scan short, the same way a bad entry did before. Instead I check instanceof Number and compare doubleValue() to PROBE_MAX, so integer and floating readings both count and strings are skipped.

The imports change from JSONArray to JSONObject plus Iterator, and the doc comment needs rewriting to describe object input with {"rdb": 120, "sdb": 3000} giving true and {} giving false. A test should pin down several cases: an object with one numeric value at exactly the limit returns true, values all below return false, and an empty object returns false. It should also check that a text field next to a high reading doesn't stop detection.